The theme screens' fragment and adapter overrides use meaningless parameter names such as bundle, z, i, obj and menuItem. When you read onCreateView, setMenuVisibility or the pager adapter callbacks, you cannot tell what an argument is without opening the framework docs. That slows review and invites mistakes. I want the parameters in the local theme detail fragment and its pager adapter, and in the sibling theme fragments and callbacks, to use the conventional framework names (savedInstanceState, inflater, container, position, object, menuVisible, and so on). Behaviour must stay exactly as it is.

Right now LocalThemeDetailFragment overrides onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and setMenuVisibility with parameters called bundle, menuInflater, layoutInflater, viewGroup, menuItem and z. Its inner pager adapter has getPageWidth(int i), isViewFromObject(View, Object obj), instantiateItem(ViewGroup, int i) and destroyItem(ViewGroup, int i, Object obj). The logic is simple: read arguments, inflate one of two menus depending on whether themePkgName equals the activity's package name, add and remove views by index in the pager, and track the page when the menu becomes visible. The only problem is that the names hide what each argument means.

The fix is a pure rename to the names the Android framework itself uses. Those are savedInstanceState for the Bundle, inflater and container for the view and menu inflaters and the parent group, item for the MenuItem, menuVisible for the boolean, and position and object in the adapter. I'll use these canonical names and not invent more descriptive ones such as "pageIndex". Anyone cross-checking against the framework docs then sees the same names, and the sibling fragments can follow one convention.

In Java, parameter names are not part of a method's signature. Renaming them changes neither overriding nor dispatch, and the argument order stays as it is. The real risk is a missed reference inside a body. For example, onCreateOptionsMenu passes the inflater to super and then calls inflate on it. onOptionsItemSelected reads getItemId from the item and still hands the same item to super. instantiateItem both adds and returns views.get(position). Each use has to switch to the new name, or the code will not compile. In onCreateView the local variable named inflate stays as it is. Its name differs from inflater, so it does not clash with the new inflater parameter.

I also want nothing observable to move. The menu choice between theme_local_default_detail_menu and theme_local_detail_menu stays the same. The favorite item lookup through menu.getItem(0).getSubMenu().getItem(1) stays. The existing behaviour of calling super and returning its result from onOptionsItemSelected stays, and so does the "theme_local_detail_page" tracking call. The existing comments describe behaviour, not names, so they still hold.

The same convention should go into the sibling files so the theme package reads consistently. FavoriteThemeFragment and LocalThemeFragment need the same lifecycle renames plus position and viewType in their RecyclerView adapters. In LocalThemeFragment, onRequestPermissionsResult becomes requestCode, permissions and grantResults, with the check for request code 10 and a first result of 0 unchanged apart from the names. CropProgressListener.onProgress gets a named ratio. Since that one is an interface, any implementations may want matching names, though the compiler does not require it. Other theme files probably deserve the same pass, and I'll go through them.

There is no new behaviour to test. A clean compile is the main check. A quick manual run through the local theme detail screen also helps: open it for both the launcher's own theme and a third-party theme, toggle the favorite, swipe the preview pager, and apply. That confirms the menu inflation, favorite title, page add and remove, and analytics still work. If there are existing instrumentation tests for these fragments, they should pass unchanged.